The chat screen that hosts the embedded chat window reaches into the window's internal state through fields and methods with unclear names. It also carries its own copy of the file-picker result handling, which can crash with a NullPointerException when a pick succeeds but no upload receiver is waiting. The screen should talk to the chat window only through its public operations: setup with the customer's details, initialization, the loaded and initialized checks, and activity results. It should also stop depending on the shared base activity and file-path helpers. Then the window can change without breaking this screen.

Right now ChatWindowActivity extends BaseActivity and works the chat view's internals directly. In onActivityResult it checks for request code 21354 itself. On RESULT_OK with no pending receiver in `g`, it resolves a path through FilePathUtils, builds a file Uri, throws the result away, and then throws a NullPointerException. Otherwise it parses the data string into a Uri array, hands it to `g.onReceiveValue`, and clears `g`. On a non-OK result with a receiver, it delivers null and clears `g`. The error callback reads a boolean `n`. Setup assigns the user data to `h`, after a pointless `h.equals(userInfo)` whose result is ignored. It then calls `e()` and tests `f != null` before posting a ChatWindowTask.

The root problem is that the activity knows how the view stores its state. The file-result logic is a second copy of what the view should own, and the crash path shows how brittle that copy is. ChatWindowViewImpl offers, or should offer, onActivityResult, setUpWindow, initialize, isInitialized and isChatLoaded. So the cleanest fix is to call those and drop every field access. I could keep the body and only rename fields, but that keeps the duplicated picker handling and the throw. Delegating puts the request-code check and receiver bookkeeping in one place.

Some edge cases. The activity no longer filters on request code, so every result reaches the view. I still need to confirm that the view's onActivityResult ignores codes it didn't start and handles a missing receiver or missing data without throwing. The outer guard stays: both the view and the results intent must be non-null. super.onActivityResult is still called afterwards. A cancelled pick is still delivered, but only when `results` is non-null. That guard is unchanged, so a cancel with a null intent may leave a receiver pending, which needs a look in the view. Setup keeps the blank-space fallback for name and email, sets this activity as the events listener, makes the view visible, and posts the task only when isInitialized() is true. The -2 WebViewClient error is still swallowed, returning false, once isChatLoaded() reports the chat as loaded.

Switching the base class to AppCompatActivity means anything this screen got from BaseActivity has to be checked: toolbar setup, tracking, helpers used further down. The FilePathUtils and java.io.File imports go away. The other screens being moved to androidx AppCompatActivity and the real Facebook and Google packages suggest this is part of a wider cleanup, so the chat view's public API has to really exist and be consistent.

Tests should pin down several behaviours. A successful file pick with data reaches the view's receiver exactly once. An OK result with no receiver no longer crashes. Unrelated request codes are left alone. The -2 WebViewClient error returns false only after the chat is loaded. Setup passes the ChatUserData through setUpWindow and posts the ChatWindowTask only when the view reports it is initialized.